The registration info page keeps its state in static fields on UserSession whose names have nothing to do with what they hold. The nickname typed into the field lives in "inviteCode". The invite code lives in "city". The local avatar path lives in "province". The uploaded avatar URL lives in "sessionToken". The typed-versus-fetched nickname marker lives in "localIconPath". Every reader has to lean on comments to follow the page, and a wrong field is easy to pick. Each field should be named for what it stores, with no change to how registration behaves.

The page manager works, but reading it is a trap. In submit, the empty-nickname check tests UserSession.inviteCode, and the invite-code check tests UserSession.city. The avatar checks and the upload use UserSession.province. The final TLDCPerfectNew is built with UserSession.sessionToken as the avatar and UserSession.inviteCode as the nickname. The nickname text watcher copies the text into localIconPath, then into inviteCode, and compares it with nickName to decide whether the user typed it. The comments are the only thing keeping this readable. Several of them already have to say "UserSession.inviteCode is the field the nickname input writes", which is a sign the names themselves are wrong.

The cause is simply the naming in UserSession, not the logic. I want every field named for what it holds. The typed-nickname marker becomes typedNickName. The value of the nickname field becomes nickNameInput. The invite code becomes inviteCode. The picked or default avatar path becomes localIconPath. The uploaded or remote avatar URL becomes avatarUrl. I could instead leave the fields alone and add more comments or accessor methods with good names on top. That still leaves the raw fields misleading for any code that touches them directly, and the comments already show that this approach has stopped scaling.

The awkward part is that two of the new names are old names reused with a different meaning. localIconPath goes from the typed nickname to the avatar path, and inviteCode goes from the nickname to the invite code. A blind search-and-replace in one pass would merge fields. So I have to map each use from its old meaning: province to localIconPath, localIconPath to typedNickName, inviteCode to nickNameInput, city to inviteCode, sessionToken to avatarUrl. Then I check every site in RegisterPageManager against that table rather than against the text. The comments that describe these fields need the same update, or they will point at the wrong variable.

Initial values matter too. The old inviteCode, which held the nickname, had no initializer, and the old localIconPath had none either. city, province and sessionToken started as "". The new declarations need to keep that per meaning: nickNameInput and typedNickName with no initializer, and inviteCode, localIconPath and avatarUrl as "". That way the isEmpty checks and the contains("http") calls on the avatar path behave as before. The reset method in UserSession clears the same five values plus nickName, so only its left-hand names change.

The fields are protected static, so other classes in the same package may read or write them. I still need to look for other users of province, city, sessionToken, the old inviteCode and the old localIconPath, and remap them the same way. A stale use of inviteCode elsewhere would compile fine but silently read the invite code instead of the nickname.

Since behavior should not change, a test should fix the observable flow. Typing a name and submitting should send it as the nickname in TLDCPerfectNew and store it through setMNick. With isNeedInviteCode true, an empty invite field should still toast "请填写邀请码". A picked local avatar should be uploaded, and the resulting URL should reach setMAvatarReview. A typed nickname should survive a gender switch, while a fetched one should be refreshed. After reset, registerStatus should be 1 and all of these fields should be empty.